Every config load on the splash screen, whether on first start or on a retry, spins up a new single-thread executor that is never shut down. Its idle worker thread stays alive after the load ends, so each launch or retry leaks a thread. The load should still run on its own fresh thread, but that thread should end once the load is done.

In two places, the retry handler and the normal start path after the launch count is committed, SplashActivity calls new ConfigLoadTask().executeOnExecutor(Executors.newSingleThreadExecutor()). It drops the only reference to the executor. A single-thread executor keeps its core thread waiting for more work, so with nobody able to shut it down, every attempt leaves a parked thread behind. The comment explains why a fresh executor is used: so the load does not wait behind other queued tasks. I want to keep that behaviour.

So I keep the executor in a local ExecutorService variable, submit the task, and call shutdown() right away. Since shutdown() lets already-submitted work finish, the load still runs to the end and the thread exits afterward. I don't use shutdownNow(), because it would interrupt the load. Switching to a shared executor would undo the point of that comment. A test should check that the load still completes and that the executor ends up terminated.